The code that connects the phone to a device's Wi‑Fi hotspot, together with the helper classes around it, uses reactive types with short, unclear names such as l_2, m_2, n_2 and q_2, and calls like p(...) and b(true). Nobody can tell what these do without digging, and they do not match the RxJava API used elsewhere. The Java source also reads the helper's Wi‑Fi manager in a way that does not fit the Kotlin helper. I want the same behaviour, expressed through the standard RxJava 2 API, so that the connect flow is readable, builds cleanly and can be maintained.

Today `WifiConnectSource` implements `n_2<Boolean>`, and its `subscribe` takes an `m_2<Boolean>` emitter. It looks up a saved `WifiConfiguration` whose SSID equals the quoted name, or adds a new one. It then disconnects, enables the network and reconnects. Finally it polls once a second. The poll is built from `l_2.k(1000L, TimeUnit.MILLISECONDS)`, wrapped in `q_2` with a `WifiSsidMatcher`, and subscribed through `p(...)` with three constants from `h.a.z.b.a`. The comments state the intent: poll the current SSID every second until it matches or times out. The names say nothing, so I am rewriting this against `io.reactivex` directly. The source becomes an `ObservableOnSubscribe<Boolean>` that receives an `ObservableEmitter<Boolean>`. The timer becomes `Observable.interval`, and the three handlers become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

The poll should stop once `ssidMatcher.matchesSsid()` is true, so I am using `takeUntil` with a predicate. `takeUntil` is overloaded with an `ObservableSource` parameter, and a bare lambda could be ambiguous between the two. I am casting it to `io.reactivex.functions.Predicate<Long>` to make the choice explicit. `takeUntil` passes the matching tick downstream before it completes. That matters, because `WifiConnectTimeoutConsumer` does its own check on each tick: it disposes the holder and emits true on a match, and it emits false when `it >= 5`. The `Ref.ObjectRef<Disposable>` holder only gets its value after `subscribe` returns. `interval` first emits after one period, so the consumer should normally find it already set. The consumer still null-checks the holder anyway.

Access to the Wi‑Fi manager also has to change. `WifiHelper` is Kotlin and its `wifiManager` is private, so this Java class cannot read the field directly. I am making the property public on the helper. From Java that means calling `getWifiManager()` for `getConfiguredNetworks`, `addNetwork`, `disconnect`, `enableNetwork` and `reconnect`. While in the helper, I am also switching its SSID regex check to `RegexUtils.isMatch` and `NetworkUtils.getSSID()`.

Other code has to move at the same time. `WifiConnectTimeoutConsumer` and the Kotlin `WifiNetworkCallback` hold the emitter and must take `ObservableEmitter<Boolean>`, with `b(...)` becoming `onNext(...)` and `a()` becoming `onComplete()`. `WifiConnectObservable` switches to the same interfaces, and `DeviceApi` should return `Observable`. Any remaining callers of the old types probably still need a look. One edge case stays as it is: if `addNetwork` returns -1, only the timeout can end the poll, as the existing comment notes.

A test should pin down three things. First, a saved network whose SSID matches the quoted name is reused rather than added again. Second, once the matcher reports a match, the emitter gets true and polling stops. Third, with no match, the emitter gets false at the tick where `it >= 5`, and no more ticks arrive after that.